The image-cache decoders (bitmaps, SVG) need to know, from a set of decode options, what size the caller requested and whether the image is a sprite sheet split into several images. Today that information stays hidden inside the options, so a decoder cannot size or place its result correctly. The options class should expose it, and keep working with the renamed orientation and mutability helpers.

DecodeOptions already records the requested size in requestedWidth and requestedHeight, where -1 means not set, and the sprite grid in xScale and yScale. None of these can be read from outside the class. The decoders probably need them to decide whether to scale the bitmap and what size to report, for example through a sized bitmap drawable, and whether they are dealing with a sheet of several images. I'll add read-only accessors: getTargetWidth and getTargetHeight return the raw fields, so -1 still means undefined. hasTargetSize is true only when both are strictly positive. A size given in one direction only, or 0, counts as no target. isSprite is true when xScale or yScale is greater than 1, so a 1×1 grid is not a sprite. I'm adding predicates instead of making the fields public so that callers don't repeat the >0 and >1 checks and get them slightly wrong.

At the same time, the orientation helper is now ExifRotation.applyOrientation instead of DrawingUtils.orientBitmap. The PlatformCompat method for the inMutable flag is now setInMutable instead of setBitmapInMutable, so both calls here have to follow. Their behaviour is unchanged: rotation is still applied only when the orientation is not ORIENTATION_NORMAL, and a DataError from setting mutability is still ignored. Tests should check the -1 defaults, hasTargetSize being false when only one dimension is set, and isSprite being false for 1×1 but true for 2×1.